The text layout metrics interface has method names that do not match what the methods return. The start index comes from getLength, the end index from getStart, line width from getAscent, and the line offset from getDescent. The real ascent and descent come from getLeading and getHeight, and the x and y positions from getSpacing and getTracking. Comments in the line and run classes exist only to explain these mismatches, and every caller has to remember them. I want each metric's name to say what it returns. Rendering, measuring and hit-testing must behave exactly as they do now.

Right now the line class returns startIndex from getLength and endIndex from getStart. In addSegment it grows width using getAscent, and that call actually means the segment's measured width. getDescent forwards to the first segment's line offset. getSpacing and getTracking work out the x and y where the line is placed. Inside those, getLeading and getHeight from the base layout element return the layout's ascent and descent, and getMaxAdvance returns its external leading. The only guide to any of this is a trail of comments, such as the one saying getLength returns startIndex and getStart returns endIndex. The base class also has a note that getLeftOffset derives from getAscent even though that is a width. The run class and the image renderer's range-measuring code follow the same pairings.

The cause is plain: the names on the shared interface were never tied to their meanings. A reader of getSpacing in vertical mode sees "actualWidth - getDescent() - getLeading()". Nothing in that hints it means the width limit minus the line position minus the ascent. I could fix it in two ways. One is more comments. The other is to swap the implementations so the old names become true, but that would silently change behaviour for every caller. Renaming the interface methods to names that describe their values keeps every return value the same. The compiler then finds every call site for me. So I rename: getStartIndex, getEndIndex, getLineWidth, getLinePosition, getAscent, getDescent, getExternalLeading, getLineHeight, getLineX and getLineY.

This has to change together across several places. The interface changes first. The base layout element's overrides change, along with getLeftOffset and getRightOffset, which now read getLineWidth. The run class changes its field, constructor parameter and private painter-width helper. The line class changes its overrides, its getAdvance loop and its paint and shape translations. The image renderer's bounds code changes too, and so does anything else that implements or calls the interface. Because "getAscent" and "getDescent" now mean something different than before, I have to remap each old use by meaning, not by text. Old getAscent becomes getLineWidth, old getLeading becomes getAscent, and old getHeight becomes getDescent. A careless find-and-replace would break layout with no compile error, so I check each site by hand.

In the line class, the comment explaining the odd pairing can go, and the other comments should name the new methods. getLinePosition still reads segments.get(0). So the rule that a line needs at least one segment before it is measured or drawn still holds. I update that comment instead of dropping it.

Some things stay as they are on purpose. In vertical generic-typographic mode, the line adds the external leading term and the run does not. The comment in the run records that difference, and whether it is intended still needs a look separately. The getAdvance loop also keeps its ordering assumptions. It breaks at the first segment whose start index is at or past endIndex, and it skips segments whose end index is at or before startIndex.

Tests should show that nothing moved. Segments at offset 0 with width 30 and at 30 with width 20 should still give a line width of 50. getAdvance for range 3..10 over a segment covering 5..8 should still measure 5..8. The start index should come back from getStartIndex and the end from getEndIndex. Horizontal and vertical rendering, including right-to-left, should place glyphs exactly as before. Selection or measured-range rectangles from the image renderer should match the earlier results.